On the points withdraw and transfer screen, typing just a decimal point into an amount field, or typing before the fee rates have loaded, can crash the live preview of the resulting amount. In those cases the preview should simply stay empty until the input is usable.

Both TextWatchers' afterTextChanged only blank the preview (jifenTixianNumber, jifenZhuanzhangNumber2) when the field is empty. Otherwise they take s.toString() and compute a result, probably by parsing it as a number and combining it with feeRate and fundRate for withdrawal, or transferFeeRate for transfer. A lone "." fails numeric parsing. The rates are probably filled in by a network response, so a user who types fast can reach the calculation while they are still null. Either case probably ends in an exception on the UI thread.

I'm widening each empty-check guard rather than wrapping the math in try/catch, because these are known, expected states and the fix then reads plainly. In those states the preview is cleared, not shown as zero. Other bad input, such as a double dot, may still need a look depending on the field's inputType. Tests should cover "." and null rates giving an empty preview in each handler, and a valid amount with rates loaded still computing as before.